When I tap the lyrics "more" button on the link play screen while the sliding panel is not in its collapsed-up position, nothing happens. But afterwards the panel no longer responds to touch or drag, the track list stops responding, other actions are ignored, and the button's activated state no longer matches what is on screen. Even after a normal expand/collapse cycle, the track list can stay disabled. Toggling the lyrics panel should only change the button state and lock input when a toggle actually happens. Everything should be usable again afterwards.

Right now `toggleLyricsPanel` flips `lyricsExpansBtn.isActivated` and then turns off panel touch, panel drag, the recyclerview and `actionsEnabled` before deciding anything. After that it branches. If the button is now activated and `lyricsExpanded` is false, it tries to open the lyrics panel. But that branch returns at once when `slidingPanel.panelHeight != collapsedPanelHeight`. In that case the toggle has already happened and everything has been disabled, with nothing to undo it, so the screen stays locked and the button state is wrong. The closing path at the end restores touch, drag and `actionsEnabled` but never the recyclerview, so the list stays disabled even in the normal case.

My fix is to move the toggle and the disabling below the opening branch, so that the guard returns before any state has changed. Because the toggle no longer runs first, that branch's condition has to be inverted to `!lyricsExpansBtn.isActivated`, which is the same logical state checked before the flip. I also re-enable `recyclerview` next to the other restores at the end. I could have added restore calls just before each early return instead, but that duplicates cleanup and is easy to forget again. Not mutating state until the function commits is simpler. The downside is that the opening branch, which ends in its own `return`, no longer gets the button flip or the input lock from here. I still need to check its body to see whether it sets `isActivated` and manages input locking itself, for example in an animation callback. Where that is missing, it has to be added there.

Tests should pin down three things. Tapping with the panel not collapsed leaves the button state, panel touch and drag, the recyclerview and `actionsEnabled` unchanged. A collapse cycle ends with the recyclerview enabled. A successful open still leaves the button activated.